The factory that provides ApiService in the app's dependency module is written against unclear names. Its base class, function interface, scope and parameter types, null check, class lookup and the OkHttp client type are all referenced under labels that do not match the Kotlin runtime, Koin or OkHttp APIs. It is hard to read, and probably will not build against the real libraries. It should use the proper library types and still build ApiService from the shared OkHttp client singleton.

Right now this factory extends `goto_` and implements `for__2` with three type arguments. Its `do__7` method takes an `org.koin.if_.else_.do__2` receiver and an `org.koin.if_.byte_.do__2` argument, and null-checks both through `else_.if__4`. It then asks the receiver's `do__8` for a `while_`, keyed by `class_.do__6(while_.class)`, with a null qualifier and a null parameters provider. The result goes to `ApiService.Factory.createService`. The logic is simple. What's wrong is that none of these names say what they are. So the class can't easily be checked against the Koin scope API it depends on.

I'll make it a Kotlin `Lambda<ApiService>` that implements `Function2<Scope, DefinitionParameters, ApiService>`, and rename the method to `invoke`. The checks become `Intrinsics.checkParameterIsNotNull`. The lookup becomes `Scope.get` with `Reflection.getOrCreateKotlinClass(OkHttpClient.class)`, a `Qualifier` null and a `Function0` null. I'm only renaming, not rewriting the lookup into something neater, because the lookup key has to stay exactly the type and empty qualifier under which the module registers its beans. The `$module$4` factory produces an `OkHttpClient`, and `ContextWhileFactory` also asks for `OkHttpClient` by class, so all of them must move to the same type together. Otherwise resolution fails at runtime. The module class already has the same treatment, and I still need to check the remaining definitions I haven't gone through.

A test should start the module, resolve ApiService, and confirm that it is built on the same `OkHttpClient` instance that resolving the client directly returns.